The event detail bottom sheet no longer compiles against the shared terms-list adapter and the standalone click and observer handlers it now relies on. The adapter now reports "all terms agreed" through a method, not a field, and takes its row-click and check-click callbacks as assignable properties, not setter calls. The handlers also live outside the fragment and need to read its view binding and its event data. The sheet should build again and behave as before: the terms alerts, the term popup and the agree-all checkbox sync should all keep working.

Right now the fragment keeps `binding`, `eventId`, `rcptData` and `eventDetail` private. It reads `tcndAdapter.isAllChked` as a property in two places: the points-entry path and the plain-entry path. Each checks it before warning that the required terms must be agreed. When the terms load, it wires the adapter with `setOnItemClick(...)` and `setOnCheckClick(...)`. The adapter has since been reshaped. `isAllChked()` is a function, and `onItemClick` and `onCheckClick` are properties holding Kotlin function types. `ItemClickListener` is a `(TcndInfo) -> Unit` and `CheckClickListener` is a `(Boolean) -> Unit`, so plain assignment is the natural fit.

The listener and observer classes in other packages reach into the fragment. `CheckClickListener` sets `binding.allAgreeCheckbox.isChecked`. `AllAgreeDialogListener` scrolls `binding.popupScroll` to `binding.lineSpace`. `AttandObserver` reads `fragment.eventDetail?.eventList?.get(0)?.prmpTypeGbcd`. So `binding` and `eventDetail` have to be public. I'm also opening `eventId` and `rcptData`, which probably feed handlers I haven't re-read yet. `share`, `isMy`, `width` and `height` can stay private because nothing outside needs them.

I'll loosen visibility rather than pass every value into each handler's constructor. The handlers dispatch on a `kind` int and cast `target` back to the fragment, so they expect to pull live state at call time. `eventDetail` in particular is filled in after the observers are registered. Copying it in would read stale data.

A few other things still need a look. `AllAgreeCheckListener` uses `fragment.tcndAdapter`, `adapter.tcndList` and `updateList`. `ItemClickListener` calls `showTermsPopup`. Those members must be reachable from outside the fragment too. The call sites are the same, so the behaviour to pin down stays as it is. With terms present and not all agreed, each entry path shows the `event_doing_detail_tcnd_alert` with its own OK action. The points path's OK leads toward the terms popup, and the plain path's OK scrolls to the terms list. When every term is ticked, the agree-all checkbox turns checked. Tapping a row opens its text without the agree check.